The view-holder creation hook is named `onCreate2`. The "2" suffix is unclear, and it sits beside nested widgets that already use a plain `onCreate`. The hook should simply be `onCreate` on the base holder, every subclass and the popup components, so the lifecycle reads consistently.

Today `ResourceAwareViewHolder` declares an open `onCreate2(savedInstanceState)` alongside `onDestroy2`. `PopupDetails` overrides it, and inside it calls `arrows.onCreate2(savedInstanceState)` twice, before and after `setArrows`. Other holders, such as the `WebViewCart` and `WebViewSimple` holders, already forward to child widgets through a plain `onCreate`, so the "2" version stands out. The fix I'm going for is a straight rename of the hook to `onCreate` on the base class and in every override: the popup, the arrows, the top bar, the banner presenter and all the fragment holders. I'll also update the KDoc that mentions it, both the base-class note about `LazyContentHolder` and the `saveState` comment in `PopupDetails`. I'm leaving `onDestroy2` alone for now so the scope stays limited to creation.

Because the rename is mechanical, any caller or override I miss will fail to compile. So I need to search the whole project, including `LazyContentHolder` and the holders not listed above, for leftover `onCreate2` references. A Kotlin class that overrides the old name will stop compiling, and that surfaces the misses. Behaviour should not change. A test should confirm that the restored `popupState` and the arrow `iconState` come back after `saveState`, and that the popup still starts at alpha 0.